The crowdfunding detail screen crashes in several situations. It crashes when the crowdfunding type has not been set before the user tries to comment or support. It crashes when the reward data has no videos array. It crashes when a flower is sent after every flower icon is already lit. In the thank-you list, tapping "thank" on one supporter's row can update the wrong row's button. The screen should keep working in all these cases, keep showing the same messages when commenting or supporting is closed, and mark the row the user actually tapped as thanked.

Three places decide whether commenting or supporting is closed: the comment action, the bottom support/comment branch, and the support entry check. Each one calls `crowType.equals("4")` alongside the expiry check. `crowType` is probably filled in only after the detail response arrives, so a tap before then, or a response with no type, throws a NullPointerException. I'll flip the comparison to `"4".equals(crowType)` in all three spots. The result is the same when the value is present, and a null value is simply treated as not type 4. I'm leaving `status.equals("succeeded")` as it is. Because of short-circuit evaluation it is only reached once the type is "4", so it is not the immediate problem here.

In the reward section, `rewaodJson.optJSONArray("videos")` returns null when the key is missing or holds a non-array. The current code then calls `toString()` on that result. The check itself is also wrong: it compares a JSONArray's string with "{}", but an empty array prints as "[]". So an empty array passes the check, and then `optJSONObject(0)` returns null and `optString` crashes. The right condition is "non-null and length greater than zero". That covers both the missing case and the empty case, whatever the array prints as.

When a flower is sent, the code lights `allFlowersList.get(funded)`. The comment explains that `funded` is the index of the first unlit icon. If `funded` already equals the list size, because the target was reached or more flowers arrived than there are icons, `get` throws IndexOutOfBoundsException. I'll only set the image when `funded` is smaller than `allFlowersList.size()`. I still want to increment `funded` and write it back to `crowdfunding.funded` every time, so the count stays accurate even when no icon is left to light.

In the thank-you handler, the click listener updates `tkMust` after posting to `API.RETURNSOMEBODY`. `tkMust` is probably a view reference shared across list items, most likely the last row that was bound, so the wrong button changes. The listener already gets the clicked view as `v`. Casting it to TextView and updating its text, background and text color changes exactly the button that was tapped. I'm using `v` rather than reworking a view-holder mapping because it is the smallest change that targets the right view. It does assume the listener sits on the TextView itself, which is worth confirming where the listener is attached.

Tests should pin down the following. Comment and support actions with a null `crowType` do not crash and follow the usual expiry logic. Reward JSON with no "videos" key, and with an empty array, skips the video block. A flower sent with `funded` equal to the icon count still increments `funded` without throwing. Tapping thank on one row of several changes only that row's label and style.